The data-binding classes annotate their fields and their bind/inflate parameters with nullability annotations from a local `annotations`/`annotation` package, including an oddly named `Nullable2`. This annotation set is nonstandard. Android lint, Kotlin callers and IDE null-analysis do not recognise it, so the nullability contracts on these bindings are lost. WarrantsrvHeaderBinding and the other binding classes should use the standard AndroidX `NonNull` and `Nullable` annotations. Tooling and Kotlin interop should then see the real contracts, and the project should not keep depending on its private annotation types.

WarrantsrvHeaderBinding is an abstract ViewDataBinding that exposes many final view fields: sections one through twelve, a FrameLayout, a RecyclerView, a SmartRefreshLayout, header views and icons one through ten. Every field carries a fully qualified `@annotations.NonNull`. The static `bind` and `inflate` overloads use the same `@annotations.NonNull` on the view and inflater parameters, and the `inflate` overloads also use it on their returns. For the nullable `root` and `component` parameters they use `@annotations.Nullable2`. The other binding classes import `annotation.NonNull` and `annotation.Nullable2` instead, so the project carries two differently named local annotation packages. Neither one means anything to lint or to the Kotlin compiler.

The cause is simply that the annotations are not the ones tooling understands. Nothing about runtime behaviour changes when they are swapped. These are compile-time markers, and the bodies of `bind` and `inflate` keep delegating the same way, to `DataBindingUtil.getDefaultComponent()` and to the layout `com.dratebex.R.layout.warrantsrv_header`. What changes is how callers see the contracts. Kotlin will treat `bind`'s view parameter as non-null and `root`/`component` as nullable instead of platform types, and lint can flag a null passed where NonNull is declared.

This file spells the annotations out fully qualified rather than importing them. I'll keep that style and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` inline. That keeps the edit confined to the annotation tokens and avoids touching the import block. The sibling bindings already import short names, so there I only change the imports from `annotation.*` to `androidx.annotation.*` and rename `Nullable2` to `Nullable` at each use. One alternative would be to keep the local annotations and configure lint and Kotlin to recognise them as nullability annotations. That means maintaining custom configuration for no benefit when the AndroidX ones are the conventional choice. Another alternative would be to delete the local annotation classes in the same step. That should wait until I've searched the whole project for remaining references, probably in more binding files and perhaps in hand-written code.

Edge cases are mostly about annotation semantics. `Nullable2` has to map to `Nullable`, not to `NonNull`, on `root` and `component`. The two-argument `inflate(inflater, component)` overload passes a literal null root, so `component` and `root` really are nullable. Fields stay NonNull because each is assigned once in the constructor. The deprecated overloads keep their `@Deprecated` marker unchanged. The `androidx.annotation` artifact must be on the classpath. Since the classes already use androidx databinding and recyclerview it very likely is, but I should confirm the dependency is declared rather than only pulled in transitively.

Other files change alongside: BankCardBinding, AccountBinding, AStockBinding and WebViewBinding4 get the same import and `Nullable2` renames, and further bindings probably need it too. Once no file references the old `annotations` or `annotation` packages, their annotation types can be removed in a follow-up.

As for tests, the essential check is that the module compiles with no reference to the old packages. A reflection test could also pin this down. It would assert that `WarrantsrvHeaderBinding.bind(View, Object)`'s second parameter carries `androidx.annotation.Nullable`, and that the fields and the `inflate` return type carry `androidx.annotation.NonNull`. Those annotations have class retention, though, so a lint or Kotlin-compile check is more practical. A small Kotlin call site that passes null for `root` should compile, and passing null for `inflater` should be rejected.